The data-binding mapper for the calendar item layout does not compile. It refers to the layout resource through an unclear `R$layout` form rather than the module's normal R class. It also lacks the method the binding runtime uses to turn a variable id back into its name. The module needs to build, and that lookup needs to work.

Right now the mapper registers `item_calendar` twice. It goes into `layoutIds` with local case number 1, which has to stay above zero because SparseIntArray returns 0 for an unknown id. It also goes into `sKeys` under the tag "layout/item_calendar_0". Both places spell the resource as `R$layout.item_calendar`, and that is not something Java source resolves. I'll change both to `R.layout.item_calendar` so the same resource id is used on each side. The comment ties the tag check in getDataBinder to `sKeys`, so those two must stay in step.

The mapper also needs `convertBrIdToString`. The module's BR class defines `_all` as 0 and `a` as 1, so I'll map those two ids to their names and return null for any other id. A switch would also work here, since BR values are constants from the mapper's point of view, but I'll compare the ids directly. A test should check that `getLayoutId("layout/item_calendar_0")` returns the real layout id, that a null tag gives 0, and that the BR ids convert as expected.